The game's texture manager cannot run: its bookkeeping methods are declared native, and the native library behind them is not available. Key lookup, texture creation, path setup, use tracking, cache timeout, trimming, memory reporting and pixel-mask checks all fail when first called, which breaks any screen that draws a textured item. These methods should work in plain Java. A file name should keep one key. A download should start once per texture. Status, last use and cache accounting should behave sensibly. None of this should need a GL context.

Today most of the texture manager's entry points are declared native: releaseUnusedTexture, getTexKey, createTexture, setShouldDeflateCache, setTexturePath, releaseAllTextures, initTextureManager, deflateTextures, useTexture, memoryUsed, setTextureGPUCacheTimeout, trimCache and getTextureUVPixelMask. The library that should back them is not available. The first call into any of them fails, and useTexture runs whenever the game draws a textured item, so the failure spreads to every such screen. The download flow in this class needs getTexKey, createTexture and setTexturePath to work before anything else can happen.

I will keep the state in Java. One map goes from file name to an integer key. A second map goes from key to a small entry holding the downloaded path, the RGBA1555 flag, a status, the last-use time and a byte count. Keys start at 1 because 0 means no texture, and a name keeps its key for the life of the process. initTextureManager and releaseAllTextures therefore leave both maps alone. Primitives hold on to their keys across GL contexts, so a new context should only send loaded entries back to TextureDataNotLoaded. createTexture returns true only the first time a name gets an entry, which makes the caller start its download exactly once. setTexturePath ignores unknown keys and sets TextureDataLoadError for a null path, otherwise TextureDataNotLoaded.

I am not going to decode the file or upload it to GL here. That work also needs the wrap-mode binding inside useTexture, and it belongs to the renderer. Faking it would let callers draw textures that do not exist. So no entry ever reaches TextureDataLoaded, useTexture just records the use time and returns false, and callers already skip drawing in that case. memoryUsed sums the entry byte counts, which stay 0. deflateTextures does nothing because no decoded data is held. getTextureUVPixelMask has no pixel data to check, so it returns true for any known key and lets the hit on the billboard's quad stand. loadTexture, setTextureCacheSize, removeAllTextures and unloadAllTextures stay native for now. I still need to check whether the status getter and the ready check further down in the class are native too, and how callers react to them.

Download callbacks probably arrive on worker threads, since the class runs a ThreadPoolExecutor, while use comes from the render thread. So every read and write of the maps synchronizes on the textures map, and the key counter is bumped under that same lock. releaseUnusedTexture multiplies the float timeout set by setTextureGPUCacheTimeout by 1000 and casts it to milliseconds. It unloads only loaded entries idle longer than that. trimCache collects loaded entries, sorts them by last use, and unloads the oldest until the freed bytes reach the requested amount. It returns what it freed, so a request of zero or less frees nothing.

Both of these paths only matter once something is ever loaded. Still, they should keep their meaning so a later GL path can plug in without touching the cache logic. Shared status changes go through one small unload helper that also zeroes the byte count, so the accounting cannot drift.

A test should check the following. The same name always gets the same key, and the first key is at least 1. createTexture returns true once and false afterwards. setTexturePath with null gives a load error, and with a path gives not-loaded. useTexture on an unknown key returns false, and on a known key updates the last use but still returns false. memoryUsed and trimCache both return 0 while nothing is loaded. getTextureUVPixelMask is false for an unknown key and true for a known one.